Code in app.ui refers to the app.cue enum as ActivityState, but that type now goes by Candidate. Every place that imports or names it, such as WeatherScreens' label tone colour, needs to refer to Candidate so the project keeps compiling with no change in behaviour.

In WeatherScreens, when stateOrdinal is 2 the label colour comes from ToneColors.colorFor(tone, ActivityState.INACTIVE). Any other ordinal in that branch throws NoBranchException, and the other path uses TagColors.stateColor. The enum lives in app.cue, and the code there now names it Candidate, so the import and the reference fail to resolve. The fix is a plain rename of ActivityState.INACTIVE to Candidate.INACTIVE. It probably needs no conversion layer or alias, because the constant names stay the same and only the type name moves.

The same rename has to happen across every user: the JumpScreenLambda and EvtatorScreens tints, ChipStyles, DialRenderer, the HudStatusIconPresentation field and constructor, and DeferredCall's cast and constructor parameter. DeferredCall keeps the parameter name activityState, which is harmless. A test should pin down that WeatherScreens still gives the same label colour for ordinal 2 and that other ordinals still throw.